Several cases in the script opcode dispatcher in QueueIterator call handlers whose names do not match what they do. Examples are FileChooserTask.pushRangedValue, FileChooserTask.pushCounterFull and ModelDefinition2.clearCachedState. Others are reached through classes with opaque names, such as Class205, Class298, Class345, Class589, Class587_Sub42_Sub4 and AudioQueue.method3250. Some of these handlers are being renamed or moved to classes with descriptive names, so the dispatcher has to follow. Afterwards each opcode should still reach its handler with the same arguments, and the names should make the script VM readable and maintainable.

The dispatcher in QueueIterator is a large switch on the opcode number. Each case calls one static handler, passing the interpreter `state` and a fixed int, byte or short literal, then breaks. For cases 8, 19, 100, 509, 529, 563, 671, 677, 742, 844, 857, 875, 1040, 1075, 1112 and 1130, the callee names either say nothing or say the wrong thing. AudioQueue.method3250 and Class589.method12764 give no hint of their behaviour. ArchiveCache.pushGroupFile and ModelDefinition2.isCachedEntry describe something other than what the opcode appears to do. Anyone reading a script trace has to open every handler to learn what an opcode means.

The fix on the dispatch side is to point these cases at the renamed or relocated handlers. Some keep their owning class and only get a clearer method name. That covers the three FileChooserTask handlers, ViewportController.getDefaultDimensionsPush, ArchiveCache.runScriptOp, DefinitionLoader2.runScriptCommand and FriendListEntry.sendPrefixedMessage. Others move to a class whose name fits their role. Class205 goes to ReverbFilter, Class247_Sub4 to TimelineEntry, AudioQueue to CappedScoreProvider, Class589 to EntityVariableProvider, Class587_Sub42_Sub4 to KindEntry, Class298 to ResourceFetcher and Class345 to CacheFlusher. Cases 671 and 844 both move from ModelDefinition2 to EntityDefinition. That matches related work elsewhere, where EntityDefinition already gains a sendStringPacket used by another script op. This probably means the entity-definition script ops are being grouped in one place.

I am editing the call sites directly instead of leaving the old names as forwarding aliases. Aliases would keep the misleading names alive and invite new callers. The switch is the natural single dispatch point, so changing each case in place is the smallest edit and keeps the rest of the switch untouched. I am not restructuring the dispatch into a table. That is a separate concern, and the neighbouring cases are left as they are.

The thing to be careful about is the second argument. Every case passes an odd-looking literal, such as -2076338523, (byte) 68 or 977030749. These may be checked or used by the callee, so each must be carried over exactly, including whether it is a byte or an int. The signatures of the renamed handlers must still accept the same parameter type, or overload resolution could quietly change. I also must not mix up handlers that share a class. FileChooserTask has three separate opcodes (19, 529, 1112), and each must keep its own target.

Outside this file, every declaration has to be renamed or moved in its owning class, and any other callers of the old names need updating. The build will catch misses, but reflective or string-based references would not be caught and still need a look. Whether the moved bodies stay identical also still needs a check in those classes. The related edits elsewhere touch other signatures, such as constructors now taking Product, Language and DataType. Those have to land together so the project compiles as a whole.

Tests should pin down that each affected opcode still produces the same stack effect as before. Opcode 1075 should still push zero. Opcodes 529 and 509 should push the expected flag as 0 or 1. Opcodes 671 and 844 should reset state and report entry presence through EntityDefinition. A simple check that the old method names no longer resolve anywhere guards against a stale caller being left behind.